Two Robolectric test classes for the casting screen each carry their own copy of the same checks. Both read the six line rows back into values, and both assert that the hexagram name shows and that the "之" changed-hexagram label appears only when lines move. CastingModesFromStartTest repeats the row-reading loop and the result assertions that CastingFromStartTest already has inline. The copies can drift apart. The modes tests should check the cast result exactly the way the basic six-coin test does, from one place.

Today CastingModesFromStartTest's lines() walks POS, reads each row's text after its four-character prefix, and matches it against the names in HexagramScreen.yaoLines to get a value, with null for an empty row. Its assertResultShown() builds a HexagramChanges from those values, finds the hexagram name, and checks the "之 " label: absent when changedNumber() is null, otherwise equal to "之 " plus the changed name. CastingFromStartTest does the same parsing inside castSix() and the same assertions inside sixCoinLinesShowTheHexagramAndItsChange(). The duplication is textual. It also does not rely on anything instance-specific except the root view.

I'm moving both pieces into CastingFromStartTest as static helpers that take the root View, since it already owns POS, name, and prefixed, which the modes test imports statically. I'm not using a shared base class because the two tests set up differently, and a pair of static methods keeps that separate. CastingModesFromStartTest keeps its own lines() and assertResultShown() as thin delegates passing its root, so its existing call sites stay untouched. The static import of name and the ArrayList import in the modes test become unused and go. castSix() in the other class now returns a HexagramChanges built from the shared lines(root), and its test calls the shared assertion.

Behaviour must stay identical. Null entries for empty rows still pass through, and the later yaoLines match still wins when names repeat. The tests themselves are the check: both classes should still pass unchanged, including cases with and without moving lines.